Downloads can get stuck. When a queued download refers to an item that no longer exists, or external storage isn't mounted, the item is never marked as failed. The stale case can also stop the downloads behind it from running. The user then sees a download that never finishes and never reports an error. Every download that cannot run should end as failed, and later downloads should still proceed. Separately, the updates view should list only installed items with a newer store version, not items that have a store version but aren't installed.

In ItemDownloadHandler, handleMessage looks up the item with ItemDownload.queryItem and uses the result with no null check. A message queued for an item deleted in the meantime, or for an id that never existed, probably throws on the handler thread. That can keep the next queued download from running. When storage isn't usable, the branch that would fetch the file is simply skipped, so the item stays in limbo. The same happens when createNewFile returns false. The handler fix makes all three cases end explicitly: return for a missing item, and handleFailedDownload for the other two. My part here is a test that pins this behaviour down.

In the test file, the download helper hard-codes Environment.MEDIA_MOUNTED. Many other tests call it, so I keep its public two-argument form and delegate to a private overload that takes the storage state. The new test first starts a download for a bogus id, 999, through App.getItemDownloadHandler(), so a stale message sits ahead in the queue. It then downloads song1.wav as item 101 with MEDIA_UNMOUNTED. The helper waits until the item's download ends, with a 30000 ms deadline. The test then asserts the item isFailed and not isCompleted. This checks both that the stale message did not stall the queue and that unmounted storage yields a real failure rather than silence.

For updates, updatesOnlyShowsNewerStoreVersions currently only contrasts an installed APK with a plain song. I want a third case: an item that carries a market version but has no installed package behind it. I add item 302 to the third shop group of the catalogue, pointing at game1.png. The catalogue has to be served through startBackend before homeWithContent so the item exists. After downloading it, I set its market version to 5 and save it. The test then asserts getDownloadView(302) is null in the updates list, while 301 is still present. The existing assertions still require one child in the list and no view for 101, so any loosening of the update filter shows up.

The filter logic itself lives elsewhere and still needs a look to confirm it requires an installed package. The test doesn't assume how the filter works; it only pins down the visible outcome.